Request-parameter conversion currently guesses when the target type says nothing about its contents. A raw `List` becomes a list of strings, and an `Object` target gets the plain string. Only explicitly typed targets should get this treatment, so untyped declarations are not silently accepted with a guessed meaning.

Right now `convert(String[], Type)` takes the list path for any `ParameterizedType` and also for the raw `List.class`. In the raw case it substitutes `String.class` as the item type. The single-value `convert(String, Class)` likewise returns the value unchanged for both `String` and `Object`. Those two fallbacks decide what an untyped declaration means, and that guess can hide a mistake in the caller's signature. I am narrowing both checks to the explicit cases: only a `ParameterizedType` enters the list path and reads its first actual type argument, and only `String.class` short-circuits to the raw value.

I am not adding a new error path. A raw `List` and an `Object` target now fall through to whatever handling follows each check. I still need to look at what that later code does for them, and whether any existing caller relies on the old string defaults. The cast of the type argument to `Class<?>` remains, so a nested generic argument would still fail there.

Tests should pin down four things:
- `List<Integer>` still converts each element.
- `List<String>` still returns the strings.
- `String` still passes through unchanged.
- Raw `List` and `Object` no longer take the string shortcut.